The labor salary index screen no longer compiles against the shared list helpers. Its bottom-sheet callbacks and its empty-list hint text use parameter names that the shared salary sheet and the RecyclerView list-data helper no longer accept. The screen should build again and keep behaving as before.

The index screen opens a salary bottom sheet through SalarySheetUtil.createSheet, passing lambdas named onCreate and onImport. One opens the payroll via dismissAndOpenPayroll and the other opens the signed payroll via dismissAndOpenSigned. In setData it maps each LaborSalaryProcess into a BaseMultiItemBean and calls recyclerView.setListData with emptyText = "暂无记录". Those named arguments probably no longer match the helper signatures. The sibling labor screens are being moved to the same names: their empty text, which they passed as emptyMsg, emptyText or tipText, now goes in as hintMsg.

I keep the named-argument style instead of switching to positional arguments. The two sheet callbacks have the same type, so naming them onPayroll and onSignedPayroll stops them from being swapped without any warning. Only the names change. The payroll callback still opens the payroll, the signed callback still opens the signed view, and the hint string stays the same. It is worth checking that SalarySheetUtil really exposes onPayroll and onSignedPayroll. A test should confirm that each sheet option reaches the right destination and that an empty list shows "暂无记录".